The order list screen keeps its paging state (current page, whether the result replaces or appends, whether more pages exist) in three places: the pull-down handler, the pull-up handler and the retry/refresh path. Each has to set the same fields by hand before asking for a page, so any new caller can easily leave them out of step and append onto stale rows or replace the list by mistake. The screen also parses its JSON response with its own ad-hoc code. Wanted: one place that decides replace versus append from the page being asked for, and shared response parsing, with no visible change in behaviour.

Right now `pageIndex` starts at 0 and `isRefresh` at true. `SpringView`'s `a()` and `refresh()` each set `isRefresh`, `hasMore` and `pageIndex` to their reset values and then call `requestOrders(pageIndex)`. `b()` clears `isRefresh` and, if `hasMore`, increments `pageIndex` before requesting. `requestOrders` only reads the page it is passed. The response handler then decides from `isRefresh` whether to replace or append. The rule "page 0 replaces, anything later appends" is never written down. It only holds because every caller remembers to keep the two fields consistent.

I want `requestOrders(page)` to own that bookkeeping. It records `pageIndex = page` and derives `isRefresh = page == 0` itself. The callers then only say which page they want: 0 for pull-down and retry, `pageIndex + 1` for load-more. I could have added a `resetPaging()` helper for the callers to invoke. But that still relies on callers remembering it, and two fields that must always agree are better computed from one input. The field initialisers can drop their defaults because nothing reads them before the first request sets them. The retry listener becomes a lambda, like the item-click listener already is.

One thing needs care. The pull-down and retry paths set `hasMore = true` today, and after this they won't. I still need to check whether the response handler sets `hasMore` from what each page returns. If it doesn't, a list that once ran out would keep refusing to load more after a refresh, and the reset would have to move into `requestOrders` for page 0. Failure behaviour on load-more is the same as before: the page number is still advanced when the request starts, not when it succeeds. Any other callers of `requestOrders`, such as a filter or tab change, need a look to make sure they pass 0 when they mean a fresh list.

For parsing, the inline `new Gson().fromJson` with its try/catch goes away in favour of `ApiClient.parseJson(response, EBusinessResp.class)`, and the `Gson` import is dropped. The existing `resp == null` branch still shows "数据解析失败!". So I need to confirm that `parseJson` returns null on bad input rather than throwing. A test should pin down that a refresh replaces the rows, and that a pull-up after it asks for page 1 and appends. It should also check that malformed JSON reaches the parse-error path, and that after a list has run out, a pull-down followed by a pull-up can load more again.